The message and notification helpers in CommonApi have names that do not say what each request does. readMessage, for instance, does not simply mark a message read. Callers cannot tell which kind of message (system or activity) is affected, or whether it is deleted or marked read. Each name should state the message kind and the action, so screens stop calling the wrong one.

Today CommonApi has four helpers with the same shape: deleteMessage, readMessage, deleteNotification and readNotification. Each takes a Context, an id and a ResponseCallback, fills a MessageParam with the id, builds a call and passes it to HttpManager.requestDefault. The names only loosely match the requests they probably send. The pairing seems to be delete and mark-read for system messages and for activity messages, not message versus notification. I am only renaming, to deleteSystemMessage, deleteActivityMessage, markSystemMessageRead and markActivityMessageRead. The bodies and parameter lists stay the same, so the requests do not change. I rename rather than add wrappers so the misleading names disappear and every caller has to be looked at again.

Because all four signatures are identical, the compiler cannot catch a caller that moves to the wrong new name. I need to check each call site against the endpoint behind it, especially former readMessage users, which now delete activity messages. A test should pin each method to its endpoint and confirm the id reaches the MessageParam.